The message-center socket manager no longer builds against the current messaging library. The socket controller it imports is no longer found under that name, its login call no longer matches, and one debug log line fails to compile. It needs to build again while still logging in and logging as before.

Right now the manager imports McSocketController from app.live.core.protocol.message. The login path sets socketState to LOGINING_MC, records McWsStatistic.onLoginStart, then calls getInstance().login with the login name, the flag z and an McLoginCallback. The library now exposes this as app.live.message.MessageManager, and the call to use is sendRequest. I will import it under the alias McSocketController so every other use in the file stays as it is, instead of renaming each call site. I still need to confirm that sendRequest takes the same three arguments in the same order and reports back through McLoginCallback the way login did. Other files are getting getInstance() renames as well.

The debug branch that appends entity to the StringBuilder does not compile because the overload choice is ambiguous. Casting it to Any? picks the Object overload, so a null entity still logs as "null". A test should pin down three things: the login path reaches sendRequest with the login name and callback, the state is LOGINING_MC, and the debug message includes the entity text after ",socketAddrEntity=".